When the shop server can't be reached, the order screens hang. Submitting a review, raising a query, or opening the order list or a single order leaves the loading spinner up with no word to the user. Timeouts are retried without end, and a review or query may be sent twice. Each of these failures should close the loading indicator and tell the user to try again. The review dialog should stay open, and the query screen should stay open, so the text isn't lost.

Today the order-list and single-order error listeners re-queue the same request on every TimeoutError. That retry has no limit. In the single-order listener any other error only logs, so the loading dialog is never dismissed. The review submit behaves the same way: it re-queues on timeout and does nothing on other errors. In RaiseQueryActivity a timeout re-queues the query. Other errors dismiss the dialog, but they toast only when the server returned a parseable message. Both the review and query screens also build a fresh Volley queue on every submit.

For the two reads I keep one retry path, capped by a per-listener counter against Common.TIMEOUT_RETRIES. Past that cap, or on any other error, the listener dismisses and toasts R.string.try_again. Reviews and queries are writes, so I don't resend them at all: the server may already have stored the first one, and a second send would be a duplicate. Their listeners dismiss the loading dialog and toast. The query listener toasts the server's message if there is one, and the generic text if the body is missing or not JSON. Each queue is created once and stopped in onDestroy, so repeated submits don't pile up queues.

The test fills in a review and a query, stops the fake shop, then submits each one. After each submit it checks three things: the latest dialog (the loading dialog) closes, the latest toast is try_again, and the review dialog is still showing or the query activity isn't finishing. It then opens the order list and the selected order, and expects the same give-up on each. The try_again string resource probably needs adding if it doesn't exist yet.